Kotlin reports "unnecessary safe call" warnings in several list screens, including the help list, where the non-null adapter is still called with `?.`. These calls should be written as plain calls so the warnings go away and readers are not led to think the adapter can be null.

In HelpActivity, the load-more listener, `loadMoreEnd`, `loadMoreComplete`, `setNewData` and `addData` all go through `adapter?.`. Yet in `setData`, `mCurrentCounter = adapter.data.size` already calls the adapter directly, so `adapter` is probably a non-null (or lateinit) property. That makes the `?.` calls dead weight: they trigger warnings and suggest a null case that the code elsewhere assumes cannot happen. Turning `?.` into `.` keeps behaviour the same. The other option, keeping `?.` everywhere, would make the adapter's nullability inconsistent and leave the warnings in place.

The same pattern appears in the browsing, recommend, search, showing, pause, focus, all-task and other list screens, so I am fixing them together. That includes the `tv_1?.`/`tv_2?.` calls on views that have just been cast. I am leaving the paging rule alone: it ends loading when `mCurrentCounter < p * 20`. A test should check that the project compiles without these warnings and that page 1 still replaces the data, later pages append, and load-more still ends on a short page.